When the login screen is recreated, any phone position saved in the instance state is lost. Until a real fix arrives, the phone location is a fake 0,0 point, and a distance-checked login sends those coordinates. Keep the restored position across recreation, and make a distance-checked login wait for a real fix instead of sending 0,0.

In onCreate, updateValuesFromBundle(savedInstanceState) runs right after alphaAnimation(). After it come buildGoogleApiClient, createLocationRequest and buildLocationSettingsRequest. buildLocationSettingsRequest ends by assigning loacationPhone a new Location with latitude and longitude 0, so any position restored from the bundle is overwritten straight away. That 0,0 seed also makes loacationPhone non-null from then on. So a distance-checked login cannot tell "no fix yet" apart from a real point, and it sends 0,0 until onConnected or the listeners supply a fix.

I'll have buildLocationSettingsRequest set loacationPhone to null instead of building a 0,0 Location. I'll also call updateValuesFromBundle after buildLocationSettingsRequest, so the restored value is what remains. Reordering alone would save the restored point but still leave 0,0 on a fresh start, so both changes are needed. The comments at both places must be updated to describe the new order and meaning.

The risky part is null. The code that reads loacationPhone, probably including the distance-checked login path, still needs checking to confirm it handles null by waiting and does not dereference it. A test should cover two cases: recreating the activity with a saved location keeps that location, and a fresh start leaves loacationPhone null until a fix arrives.